Opening the ticket list from Unity uses its own inline copy of the "show request list" step instead of the project's shared request-list dispatcher. The ticket config factory does the same. Both should go through the shared code so the behaviour is defined in one place.

Right now the update method builds the UI config with getUiConfig, then passes vy.g a lambda typed as ly.e<y10.a_2> that calls RequestListActivity.builder().show(activity, configuration). Its comment calls this RequestListDispatcher's kind 0, copied here because the dispatcher's other kinds needed classes that weren't in the build. ZendeskConfigFactory has the same kind of copy: it builds the custom fields itself instead of using PluginCallbacks' config function. Two copies like this can drift apart, so I want the shared classes to be the source.

I'll construct new RequestListDispatcher(activity, 0) and pass it to vy.g unchanged. That drops the RequestListActivity import. In the factory I'll use PluginCallbacks(0, activity, fieldsList). This only works if the whole dispatcher class compiles, including its other kinds, and that still needs a look. I also need to confirm that RequestListDispatcher is accepted where vy.g expects an ly.e<y10.a_2>. A test should check that starting the flow still shows the request list with the configuration it receives.